The moments screen opens with its frames and a live camera preview, but pressing the capture button does nothing useful. Users want to take a photo, have it combined with the chosen frame, and land on a screen that shows the result. From there they should be able to save it to the phone's gallery, with a confirmation toast, or post it as a message that uploads the picture to the backend. The share screen should still point at the photo after posting. This is the whole point of moments, and right now the flow stops at the preview.

The moments container already exposes getCommandCaptured, but nothing ever assigns it: it has no setter, and PicturesHandler only wires commands for ContainerImage. So whatever the template does when the shutter fires, the command it reaches is null and nothing opens. The existing test, momentsOpenWithTheirFramesAndTheCamera, stops once camera permission is granted and a single SurfaceView exists, so it never notices this.

On the model side, ContainerMoments gets a setter for the captured command. PicturesHandler then creates a RelayCommand for it in initialization and disposes it on teardown. Its canExecute accepts only a File parameter, and its execute pushes a new share container holding that file onto the opened containers. The share container has its own save command, which PicturesHandler also owns. Save is allowed only while the image is non-null and still exists on disk, so a photo that was moved or deleted cannot be saved. Posting probably goes through the existing messages screen, and whatever moves the file during upload still needs a look so the share container's reference stays valid.

I'm extending the existing test instead of writing a new one, because the flow starts exactly where it ends: camera granted, preview present. Two things get in the way under Robolectric. First, the surface never becomes ready by itself, so I fetch the callbacks from the fake surface holder and call surfaceCreated on each. Second, as I understand it, Robolectric's camera shadow gives the JPEG callback no bytes, which would leave nothing to decode or compose. I add a small ShadowCamera subclass, enabled through @Config on this test only, whose takePicture encodes a blank 64 by 48 RGB BufferedImage as JPEG with ImageIO and passes those bytes to the jpeg callback. That is enough to exercise decoding, framing and writing without a real device.

Finding the shutter button is awkward, because the template gives it no distinct label. The test clicks each CustomButton whose parent's background is a ColorDrawable of Color.BLACK. That ties the test to the template's look, which is fragile, but it avoids adding an identifier only for tests. If the template's styling changes, this lookup has to change with it.

The test should pin down the following. After capture, the top container is the share screen, and its image file is not empty. After a short idle, the share template's first ImageView holds a BitmapDrawable, which shows the composed picture was actually loaded. Saving shows the PhotoSavedToGalleryText toast and puts a file in the public Pictures directory with the same length as the share image. Posting opens ContainerMessages carrying the same file. Confirming with MessagesPost adds exactly one message at the backend, with ReceiverRoleId 3 and a Resource hash the backend knows. At the end, the share image must still exist, so a later save or a second post does not fail on a stale path.

One edge to keep in mind: the saved-file check reads index zero of the Pictures directory listing. That holds only if nothing else writes there during this test, which seems true for this setup but is worth noting.